The main window does not keep track of the database connections opened from the catalogue, so the layer export routines, which fetch their source connection from the main window by the server's connection number, cannot be built or used. A connection opened through Catálogo > Conexión a Base de Datos should stay registered with the main window, next to the server description that names it. Every export path should then read its source layer from that connection. This matters because exporting layers from a connected PostGIS or Oracle database is the point of opening the connection at all.

Every export method in VS_ExportarCapa follows the same opening steps. It takes the layer's infoServidor and tabla, then looks up dataStoreOrigen with laApl.lstDataStores.get(numConexion). After that it builds a SimpleFeatureSource and a collection from that store. There are about a dozen copies of this step: the plain exports, exportarMemoria, the Oracle path that upper-cases the destination name, and the others. All of them assume the main frame has a list of GeoTools stores whose positions match VS_ServidorBD.numConexion.

The main frame, aplicacion, is getting that state now: the connection lists, the catalogue, the map views and the language bundle. I am declaring lstDataStores the same way as the older lstCapas, as a plain ArrayList, with lstVServidorBD beside it as a typed list of VS_ServidorBD and numConexiones counting them. The two lists run in parallel, so one numConexion indexes both. With the store list untyped, get returns Object, and each assignment to dataStoreOrigen in the exporter stops compiling. That is the whole reason the exporter has to change.

The code offers two fixes. I could give the list a type parameter, like its sibling lists, and leave the exporter alone. Or I could keep the plain declaration and cast to DataStore at each lookup. I am casting at each lookup. The cast does not change which store each export reads, and it keeps the declaration as I have written it in aplicacion. It does put more than ten identical casts into one class. A typed list would remove them all at once, so that option is still worth another look once everything that fills the list is settled. I am not pulling the lookup into a helper here, because each call site keeps its own local names (servidor in some, servidorOrigen in others) and I want to keep the edit narrow.

A cast brings two edge cases. If anything other than a DataStore ends up in the list, the lookup now fails with a ClassCastException at the assignment, not later at a method call. crearConexionGEO can return null for an unknown server type, a missing factory or an IOException. A null cast to DataStore passes through unchanged, so whatever each method does afterwards with a null store is not touched by this edit. The parallel indexing also matters: if a connection registers a server but its store is added out of step, or not at all, the lookup returns the wrong store or goes out of range.

Other changes come with this one. crearConexionGEO becomes static so code outside the dialog can build a store from a VS_ServidorBD without an instance. The main frame's constructor reads ./config.pref for the language and calls abrirCatalogo. VS_FichaCapa now opens FichaTopologiaGeneral. The dialog's abrirConexion probably fills both lists and bumps numConexiones, but I still need to check that it adds entries in the same order to both lists.

The new CatalogoVistasTest builds the frame against a local PostGIS database and fills rustico and sl_eq. It opens a connection through VS_CatalogoConexionBD and checks the catalogue tree and numConexiones equal to 1. For this change, a test should go one step further. After connecting, it should export a layer whose infoServidor.numConexion points at that connection, and check that the result holds the inserted rows. That confirms the store found at that index is the right one and the cast holds. A second connection would show that the indexes of the two lists stay aligned.